The deserializer for a PRS product response treats its config element as nullable, so a payload with a null or unusable config passes through. The product's config should be required. Decoding should demand a real PrsConfigResponse at element 1, so that callers never get a product with a missing config and errors surface at parse time.

PrsProductResponseSerializer reads element 0 as a string into name and element 1 into prsConfigResponse. It has two paths. When decodeSequentially() is true, it reads both elements in order and sets seen to 3. Otherwise it loops over decodeElementIndex, sets bits 1 and 2 in seen, and aborts on any other index. Both paths currently call decodeNullableSerializableElement with PrsConfigResponseSerializer.INSTANCE, so a null config is accepted. I want the config to be non-null, so I'm switching both calls to decodeSerializableElement. In the looping path the previous value is passed along, so it needs a cast to PrsConfigResponse. The sequential path still passes null as the previous value, which is fine there. Changing only one path would make behaviour depend on the decoder's mode, so both have to change.

Edge case: a JSON null for the config should now fail with an exception instead of yielding a null field. The descriptor probably still marks element 1 as nullable; that needs a look so it matches. A test should decode a valid product with config, and show that an explicit null config fails in both sequential and non-sequential decoding.